The view-binding classes look up child views through a project-local helper, app.views.ViewFinder, rather than the standard AndroidX view-binding utility. Switch TrainingProgramCardBinding, and the other binding classes, to the standard lookup so they depend on the library instead of a private helper. Behaviour should stay the same.

TrainingProgramCardBinding.bind looks up two children by id through ViewFinder.findChildViewById: a TextView (2131362115) and an AtpStartEndLevelView (2131362116). Only after both are found does it cast the root to CardView and build the binding. Other binding classes in the project make the same kind of call, some through app.views.ViewFinder and some through ViewBindingFinder.ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments.

In this file the change is only the import and the two call sites. The null checks, the missing-id reporting through i, and the late CardView cast all stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and I probably want to sweep the whole project for leftover ViewFinder references before the helper is retired. A bind test should pin down three cases: correct fields when both children exist, the right missing id when either child is absent, and the missing-id error rather than a ClassCastException when the root is not a CardView and a child is missing.